When a recording is saved under a name the file cannot take, such as "rock/pop", the rename fails without any notice. A database row is still written, and it points at a path that does not exist. The app should keep the recording under its own name, store nothing, and tell the user it was not saved.

In VoiceRecordFragmentVertical, the save path builds the target file as developerId + fileName + ".mp3" and calls renameTo on dirPath + this.fileName. It then ignores the Boolean that renameTo returns. After that, the insert runs on GlobalScope regardless of the outcome. A name containing a slash, or any other name the filesystem rejects, therefore still produces a row and a "saved" notice, while the audio stays under its generated name. My fix checks the result of renameTo. On failure, I show an error dialog using a new record_not_renamed string, make recordText visible again, and return before the insert. I prefer this to sanitising the name, because the user chose that name and should be told it was refused rather than have it silently altered.

The same unchecked rename exists in the Horizontal, HorizontalNew, VerticalBlack and HorizontalBlack fragments, so each of them needs the same guard. The string resource needs to be added as well. A test should try "rock/pop" and check three things: the error toast text matches, the original recording file still exists, and the record table has no rows.